Two gaps in the permission helper need closing. Callers of `launch` get no notice when the user denies the permission, so they cannot react. And the media screen that runs work through `launchAction` should route it through the all-media permission check, which the helper does not offer today.

Today every entry point in PermissionBase (`launchChecked`, `launch`, `execute`, `runAction`, `launchTask`) forwards only `onGranted` to `request`. A denial falls through to whatever default `request` has, so the caller never learns of it. I want `launch` to take an optional `onDenied` and pass it on, using an empty lambda when it is null. I put it before the trailing `action` lambda so existing `launch(scope) { ... }` calls still compile unchanged.

I pass it positionally as `request(scope, onDenied ?: {}, action)`. That relies on `request`'s second parameter being the denied callback and its third being the granted one, so I need to check that order. I also add `launchAction` with the same shape as the sibling methods.

The other file now imports AllMediaPermission under the alias LifecycleScopeProvider in place of the scope package's provider and `launchAction`. Its call sites still need a look to make sure they resolve to the member function with matching arguments.

Tests should cover four cases. A denial with `onDenied` supplied invokes it and not the action. A denial without it does nothing. A grant runs only the action. `launchAction` behaves like the other wrappers.